The bindable property delegates in our observable view models are created through a factory method named just `K` on `MediaSessionCompat`. The name says nothing about what it does, so every property declaration reads as noise. Call sites should use a descriptive name, `bindable`, so readers can see these are data-binding delegates. Behaviour must not change.

Every observable view model, including the trusted-devices backup overview, declares its bindable properties such as `loading`, `phoneText`, `phoneErrorText` and `showSoftKeyboard` through `MediaSessionCompat.K(...)`. The arguments are the owner, the initial value, the binding id, the dependent ids, and then a flag, a null and a default-argument mask. The one-letter name hides all of that. Only comments like "each property is a bindable delegate" explain it. I want the factory to be called `bindable`. I'm doing a straight rename rather than adding an alias or a wrapper beside `K`, because two names for the same thing would just keep the confusion alive.

The rename has to reach every caller. That includes the short forms that pass only the first three or four arguments, as in the account balance list and the SMS code entry model. It also includes the other observables and the factory's own declaration. I keep every argument exactly as it is: binding ids, dependent id arrays, the boolean flag and the masks of 24 and 16. Notification behaviour should stay the same. The check is that the project compiles with no remaining references to `K`, and that existing binding tests still see change notifications for the same ids.